When the question detail screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new detail fragment on top of the one the system already restored. This stacks duplicate fragments, and the restored one is left without a presenter. Recreation should reuse the existing fragment and still wire it up correctly.

Right now the activity's setup always constructs a new QuestionDetailFragment, creates a QuestionDetailPresenter bound to it, and adds it to fl_questionDetail_content through FragmentUtils.addFragment. On recreation, the FragmentManager has already restored the previous fragment into that container. So a second instance gets added over it, and the restored instance never gets a presenter, because presenters are constructed in the activity and are probably not kept across recreation.

My fix is to first look up the fragment in fl_questionDetail_content with findFragmentById. I only create a new one if nothing is found. The presenter is still constructed every time, so the restored fragment gets a fresh presenter with the current questionId and AppPrefs. The add call only happens when the fragment is new.

I'm not skipping the whole block on a non-null savedInstanceState. Looking the fragment up is more direct, and it covers both paths. The ordering still holds: the presenter is created before the add, which the existing comment requires.

A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment has a presenter attached.